The image-upload block in app.writegroup still builds its requests through the old in-house HTTP layer. It uses PostRequest, the coroutine.await toParser/async helpers, and the HttpRequestCallBackDsl callback type. The rest of the project is moving onto RxHttp and the RxHttpRequestCallBack callback, so this file no longer lines up with its callers. Callers that now pass the new callback type cannot hand it to configureRequest. I want this block on the same stack as the other request blocks. It should upload the same files to the same endpoint in the same way, so the project has one consistent networking path.

Right now ImageUploadRequestBlock.configureRequest takes an HttpRequestCallBackDsl<Boolean> and registers work through setOnRequest. Inside, it compresses the image files with HomeWorkFactory and wraps each file as a multipart part with an "image/jpeg" body. For each part it builds a form post to "ufile/upload/img" via PostRequest.postForm, and it parses the result with an anonymous PagedEntityConverter<String>. It fires each upload through the async extension against the current scope and collects the Deferreds into lists. A cover file and an extra file go through the same pattern separately.

The need is consistency. The sibling request blocks, such as SchoolTopicExistsRequest, TopicTypeRequestBlock and the uploadImage helper, are being switched to RxHttp builders with rxhttp.toParser, rxhttp.async and RxHttpRequestCallBack. If this file keeps the old types, it either stops compiling once the old callback and PostRequest go away, or it needs an adapter. I could write an adapter that wraps the new callback in the old one. That would keep two HTTP layers alive for one file, so I'd rather move it directly.

The migration is mechanical, and it is small because RxHttp.postForm exposes the same chained calls used here. Those are addPart, then toParser, then async(this). So the four PostRequest.postForm call sites become RxHttp.postForm with no other edits. The imports swap to rxhttp.async, rxhttp.toParser and rxhttp.wrapper.param.RxHttp, and the parameter type becomes RxHttpRequestCallBack<Boolean>. I should still check that RxHttpRequestCallBack has setOnRequest with the same receiver, since the lambda calls async(this) and needs a CoroutineScope receiver. I also need to confirm that rxhttp's toParser accepts a PagedEntityConverter subclass, meaning the converter is compatible with the new parser type. Whoever calls configureRequest must now pass the new callback type, so those call sites probably change too and need a look.

Behaviour should stay identical: the same endpoint, the same part names and media type, and the same concurrency from launching all the Deferreds before awaiting them. A test should pin this down. It should upload several image files plus a cover and an extra file against a stubbed "ufile/upload/img". Then it should assert that each request is a multipart post and that every returned URL lands on the right entity. It should also check that a failure in one upload still reaches the callback as before.